The ad-loading code in the map activity builds its request through unclear, short-named classes and methods such as `c_2.a_2`, `a`, and `b`. The Google Mobile Ads calls should use their readable names, covering the request builder, test device, location, build, and load. That way the code is understandable and matches how the other map screens load ads.

The runnable in OsmdroidMapII gets the activity from a weak reference and returns if it is gone. It then creates a builder of type `com.google.android.gms.ads.c_2.a_2` and calls `b` with the test device id. Inside a try/catch it calls `a` with the last known "network" location if one exists. Finally it builds a `c_2` request and passes it to `adView.a`. The names give no hint of what each call does, and readers have to guess. I am replacing them with `AdRequest.Builder`, `addTestDevice`, `setLocation`, `build` and `loadAd`, and adding the `AdRequest` import. MyPlacesMap and MapTrailDrawer get the same treatment; they use fully qualified names inline. Here an import reads better because the type appears three times.

Behaviour stays the same. The weak-reference check is unchanged, the request is still sent without a location if reading it throws (for example without permission), and a null location is still skipped. I still need to check that the ads library on the classpath really exposes these method names, or the build will fail. A test should confirm that an ad still loads, both with and without location permission.